The monthly budget chart's presenter is hard to read and maintain. Its database query uses short, unclear names (an `s` instance opened with `m()`, results of type `ad`, filters called `a`, `b`, `c` and `e`). A reader cannot tell which bound of the date window is inclusive, or what is being summed. The calendar and user-id helpers it calls are also being renamed across the app.

I want the presenter written against the readable Realm API and the current helper names. It must still compute the same spent amount for the current budget period, excluding deleted and non-outlay records.

The presenter builds a date pair: the start of the current budget period and the start of the next one, both aligned to the month's start day and moved to the start of the day. It then opens a Realm instance and queries `BookItemRecord` for the current user and account book, with `is_delete` false and `category.type` equal to "outlay", bounded by the two dates. It sums `book_amount` into the long `spentAmount` and closes the realm. None of the names in that chain say what they do, so whether each date bound is open or closed has to be taken on trust. I am rewriting it with `Realm.getDefaultInstance()`, `where`, `equalTo`, `greaterThanOrEqualTo`, `lessThan`, `findAll` and `sum`.

The window should be half-open. `datePair[1]` is the first instant of the next period, so start is inclusive and end is exclusive. That matches how the sibling presenters bound their date ranges. The calls to `alignToMonthStart` and `SPApplication.getUserId()` move to the renamed `CalendarUtils.moveToMonthStartDay` and `SPApplication.getCurrentUserId()`. Those renames touch other presenters too, so every caller needs a look before the old names go away. I keep the ordering where the sum is copied into a long before `realm.close()`, because the results must not be read after the instance is closed.

A test should seed records around the period edges:
- one dated exactly at the period start, which must be counted;
- one exactly at the next period's start, which must not be counted;
- others that are deleted, belong to a different user or account book, or have an income category, none of which may count.

It should also check that an empty period yields a spent amount of zero, and that the computed month still comes from `datePair[0]` plus one.